The notification-tap tests in PushTest open the splash with the tapped notification's intent and then read the fragments Home shows. Home is never torn down afterwards, so any chat screen it opened keeps listening after the check is done and can leak into later steps or tests. The helper should confirm that the splash routes to HomeActivity, collect the fragments Home shows, and then have the user leave Home cleanly before returning.

Right now tapNotification builds SplashActivity from the intent, waits until it is finishing, and hands it to AppDriver.followStartedActivity to get the next activity. It then reads the support fragment manager by casting that activity to FragmentActivity. That gives me an Activity but no controller, so I have no way to drive it through pause, stop and destroy. If Home opens a chat fragment, its listeners, probably Firebase ones, stay attached after the helper returns.

Instead I will take the next started intent from the application shadow myself. I will assert that its component is HomeActivity, which also pins the routing. Then I build HomeActivity with Robolectric.buildActivity and call setup, so I keep the ActivityController. Next I let the driver run briefly with runUntil(() -> false, 300) so fragments can attach, read them through home.get() without a cast, and finally call pause().stop().destroy() before returning the names.

Any test using this helper now fails if the splash routes anywhere but Home, and that is the behaviour I want. The fragment list is captured before teardown, so callers see the same data as before. The fixed wait is a judgement call: it gives async fragment work a chance to run without a condition to poll on. No other helper needs to change for this.